The rental-time picker code in DayRentCarFragment is hard to read. The list fields behind it already carry element types, yet the code around them is full of raw-type casts: casts to String, DayTimeBean and raw ArrayList on every lookup, and untyped ArrayList constructions. This noise hides the picker logic, invites unchecked warnings, and makes the remove-by-value calls look as if they might be removing by index. I want these parts cleaned up so the code reads with its real types. What the take and return pickers show and select must not change at all.

The pickers are built from a few typed collections. takeDayTimes holds DayTimeBean entries, takeTimeSlots holds hour strings such as "09:00", takeSlots holds one slot list per day, and returnDayTimes holds the return-side days. adjustTakeDays, the return picker setup and the two refresh handlers read from these through casts like (String) ((ArrayList) this.takeSlots.get(0)).get(0) and ((DayTimeBean) this.takeDayTimes.get(0)).getYymmdd(). Unchanged code in the take picker setup already calls takeDayTimes.get(i).getMmdd() with no cast. So the collection is typed, and the casts do nothing for the compiler. The same holds for the other fields this cleanup depends on. The raw `new ArrayList()` assignments to takeDateList and returnDateList are raw constructions too, assigned to fields that probably already have type arguments.

My plan is to remove every redundant cast and use the diamond operator for the two list constructions. That means takeSlots.get(0).get(0) in place of the double cast, takeDayTimes.get(0).getYymmdd() directly, and takeSlots.get(0) assigned straight to ArrayList<String> slots in both refresh handlers. I could go further and pull the repeated "set takeSlotText, build takeCarDateTime, call setupTakePicker, return" sequence into a helper, since the code plainly invites that. I'm not doing that here. A structural change mixed into a type cleanup makes both harder to review, and this branchy method depends on its early returns being exactly where they are. The cast to RentCarContract.Presenter on the presenter field is a different question: it depends on how this fragment's base class declares that field, which still needs a look. I'm leaving it alone.

The one spot that needs care is takeTimeSlots.remove((String) this.takeTimeSlots.get(0)). In Java, dropping a cast can change which overload of remove is chosen. Here get(0) on a list of String already returns String, so remove(Object) is still chosen, never remove(int). Removing the first element by value removes its first equal occurrence, which is that same first element. The loops therefore still remove the same leading entries the same number of times. The aliasing noted in the comments is also untouched: once takeTimeSlots is re-added as takeSlots.get(0), both names refer to one list.

Some limits documented in the comments stay as they are in this pass. They include the string comparison that needs "09" and "9" padded the same way, the null startDay or endHour path, and loops that need enough slots before get(0) is safe. Changing them would change behaviour, and this task is explicitly behaviour-neutral. They deserve their own look.

Other files get the same kind of tidy-up. MemberCenterActivity drops its cast on presenter before loadPersonalInfo, which PresenterActivity's type parameter makes unnecessary. DynamicHeightImageView drops a (double) cast on the literal 0.0. Nothing outside these files should need edits, because no signatures or field types change.

A test should pin down that adjustTakeDays gives the same takeSlotText and takeCarDateTime as before for representative states. Useful cases are a matching hour, startDay null, startTypeCode values 0, 1–2, 3 and above 3, and startMinute zero and non-zero. In each case the test should check that the expected number of leading slots is gone from takeTimeSlots. It should also check that takeSlots.get(0) is still the same list object as takeTimeSlots, and that takeDateList and returnDateList get one getMmdd() label per day in order.